The game scene no longer builds against the game's shared classes. It still uses the old constants interface, the old dialog and bonus types, and old names for key matching, scroll position, height score, collision checking and the score handed to the result screen. Those shared classes have been reworked, with a new Obstacle and a text-box Menu, so the scene has to be brought into line with them. Nothing the player sees should change: obstacles spawn and cull, the score counts, and the round ends and shows its end text as before.

Today GameScene implements GameConstants and takes its playfield size from SCENE_WIDTH and SCENE_HEIGHT. It matches keys with GraphicsUtil.keyPressed, reads the scroll from Hazard.scrollY and the score from Hazard.getDistance, and attaches Bonus objects to obstacles. It asks track.checkCollisions to resolve landings, reports the round's score with listener.setPanelValue, and builds its end-of-round box as a Dialog with setup, setState(1), setSelected(0) and setButtons(2). The shared package now works with Screen, Menu and Hook. The new Obstacle takes a Hook in init, and the Player's collision scan already casts its platforms to Obstacle, so the scene is the part left behind.

This is a rename and retarget, not a redesign. The scene should implement Screen and get its size as width and height. Those are probably constants Screen supplies, and I still need to confirm that they hold the same values SCENE_WIDTH and SCENE_HEIGHT did. Each call then moves to the current name: keyMatches with the same masks, Hazard.scrollOffset, Hazard.getHeightMeters, track.checkHits, listener.setAmount, and new Hook for the bonus byte. I keep every numeric rule as it is. Obstacles cull once getY passes height + 100. New ones are spawned only when the newest sits at or above height / 2, and they keep coming until y passes scrollOffset. Gaps are random(15, 35 + difficulty), x steps by random(50, width >> 1) modulo width, and about 4 in 10 are type 1. A hook appears on type 0 only, about one in five, with its kind capped at 3. The round ends when track.getY() >= height.

The scroll arithmetic has to be checked rather than just renamed. Obstacle.getY now returns its world y less Hazard.scrollOffset, so adding scrollOffset to the last one's getY gives back the world y that init was given. That matches how the spawn loop uses y. The starting y is scrollOffset + height, the same shape as before. For the end test, Player.getY returns posY. Its comment says move keeps it at most the screen height, so >= height fires once the player reaches the ground. I should confirm track is that Player.

The dialog is the one real behaviour question. Menu is a wrapping text box that scrolls line by line and has no buttons or selection, so setSelected and setButtons have no counterpart. setMode(1) centres the lines. setText already takes mode 1, so the extra setMode call is redundant but harmless. The box is still built lazily and cleared by setState. Whatever code used to read the dialog's selected button, probably key handling on the end screen, needs a look, because it can no longer rely on a selection.

Other places still to check: Story.endLines and settings.getFont should be untouched. GraphicsUtil.random is the name Player now uses, and the scene already calls random, so nothing changes there. The order of setAmount before setState((byte) 21) must stay, so the result screen shows this round's score.

A test should pin down that a fresh scene with an empty list spawns obstacles between scrollOffset and the bottom, and that obstacles below height + 100 are culled oldest first without emptying past zero. Hooks should appear only on type-0 obstacles. The displayed score should never drop when the player scrolls back down. Reaching height should trigger the curtain and then hand the best score to the listener before the state switch.